Recycler item wrappers and binding implementations use hard-coded integer data-binding variable ids. If a layout variable is added, removed or renamed, these ids can change, and rows silently stop binding. The ids should track the layouts automatically.

The hall picker row wraps a ScannerHallItemViewModel in a BindableItem with R.layout.bottom_sheet_picker_item and the literal 7 as the variable id. The adapter probably passes that id to setVariable on the row's binding. Nothing ties 7 to the layout's hall variable except that the number happens to line up today. The other item wrappers use 14, 16, 15 and 10 in the same way, and the binding impls compare against 1, 17 and so on.

I will use the generated BR constants, BR.hall here and BR.subtopic, BR.ticket, BR.topic, BR.location, BR.viewModel and BR.fragment elsewhere. That means importing hr.calririx.hkig.BR next to R. I prefer this to keeping the numbers and adding comments, because comments like "15 is the ticket variable id" go stale just like the numbers do. The binding impls need the same switch in both setVariable and notifyPropertyChanged, so the two always match. I still need to check that the hall layout actually declares a variable named hall. A test should bind each item through its layout and assert that setVariable returns true.